The response cache in the book-open controller leaks file handles. When a cache file is written or read and something throws, the stream is never closed, and on read it is never closed at all. The streams should always be closed, even on error, so descriptors don't pile up over repeated book opens.

Right now the cache write opens a FileWriter, writes the Gson-serialized jsonObject, and calls close() by hand. If write throws, close is skipped and the descriptor stays open until finalization. The read path is worse: JsonParser.parseReader(FileReader(file)) never closes the reader, even when parsing succeeds, so every cache hit leaks a handle.

I'll wrap both in Kotlin's use, which closes the stream on both the normal and the exceptional path and keeps the code short. A try/finally would also work but is noisier. Behaviour otherwise stays the same. The file path is still built from the URL and version code, writes still happen only when validtime is present, and a parse error still propagates to whatever handles it now. On read, the parsed JsonObject is fully in memory before the reader closes, so nothing depends on the open stream afterwards. A test should write a cache entry, read it back unchanged, and check that a malformed file still fails the way it does today while its reader gets closed.